Code that needs the current FlipboardManager reaches it through several inconsistent accessor forms: getInstance2(), instance(), and an instance property on the accessor. The Helpshift support code uses the oddly named getInstance2(). We want one plain, consistent way to get the manager everywhere, so the code is easier to read and the accessor indirection can go.

Today the Helpshift manager asks FlipboardManager.accessor.getInstance2() for the manager in three places. It does this when building the custom issue fields (udid, tuuid, ui_style), when deciding whether to log out an anonymous user in updateUserIdentity, and when building the SDK config, where isPhone() decides the portrait lock. Other call sites use accessor.instance() or accessor.instance, so the same object is reached three different ways, and the name getInstance2 doesn't explain itself. I'll point all three Helpshift calls at FlipboardManager.instance, the same form the account settings screen and the JSON explorer adapter are moving to, rather than picking one of the accessor variants to standardize on.

Behavior should stay the same, provided FlipboardManager.instance returns the same object the accessor did. That needs a check, especially for lifecycle and initialization timing when Helpshift is configured early. Other callers of any accessor form across the project probably need the same switch before the accessor can be removed. A test should confirm that the custom fields, the anonymous-user logout, and the phone orientation config still come out as they did before.